The Robolectric test classes each carry their own private copies of the same UI plumbing. They each find a pager tab's fragment view, read a TextView's text, tap a RecyclerView row, locate the mini player bar, read which file the media player has loaded, read an ImageView's drawable resource id, pick up a started activity, and parse a saved Gson list out of preferences. SongsTest, PlayerScreenTest and BrowseTest each redo some of this slightly differently. I want one shared set of helpers that every test uses, so fixes land in one place and the tests read as behaviour, not view-tree digging.

SongsTest currently ends with a block of private statics. `tab` scans `getSupportFragmentManager().getFragments()` for an instance of a class and returns its view. `songList` takes the FragmentAllSong recycler. `tapRow` lays the list out through `Host.rows` and clicks a child. `mini` takes child 2 of the view pager's parent. `text` reads a TextView inside that mini bar. `recentPaths` parses "RECENT_Songs" with Gson and a TypeToken. The tests also inline `shadowOf(MusicPlayerService.mMediaPlayer).getDataSource()`, `shadowOf(play.getDrawable()).getCreatedFromResId()`, the notification TextView casts, and a manual pager switch followed by `Host.idle()`. PlayerScreenTest has its own `icon`, `text`, `next` and `playing`, and BrowseTest has its own `tab` and `list`. The same lookups exist in three places with small differences, for example `mini` as child 2 here and as the last child in PlayerScreenTest.

The shared `Host` class is the natural home. It already owns `rows`, `pass`, `start` and `device`. I'm moving the helpers there with signatures that take a view rather than an activity. `text(View, id)` then works for the mini bar, a playlist tab's own bar, and the notification's inflated `contentView`. `tap(RecyclerView, row)` works for both the songs list and the folders list. The folder walk currently throws away a `Host.rows` call just to lay the list out before clicking. `Host` now has a `layout(View)` that `rows` calls, and `tap` should do the same layout before clicking a child.

For tabs I want `tab(activity, index, type)`, which sets the ViewPager item, idles, and returns the fragment's view. I also want a lookup-only `view(activity, type)` for fragments already on screen. That replaces the three-line pager dance and fixes an ordering quirk. Today the test switches the pager and then passes 600 ms before looking the fragment up. After the change, the view is fetched right after the switch and the pass follows. That should be equivalent, because the fragment exists once idled. `playing()` returns the shadow's data source, and may be null, which the 500 ms debounce test asserts. `icon(ImageView)` returns the created-from resource id. `saved(key)` returns the list of paths stored under a preferences key. `started(activity, type)` drains started intents until it finds a matching component, then builds and sets up that activity, as PlayerScreenTest's `next` did.

I'll keep the lookup for the mini bar's position in exactly one place. If PlayerScreenTest's "last child" and SongsTest's "child 2" disagree on some screen, it surfaces once. I'll check that they match on NewMainActivity before collapsing them.

Once the helpers go, SongsTest's imports of Intent, Fragment, ViewPager, RecyclerView, ViewGroup, TextView, TypeToken, ArrayList and List become unused and should go too. Gson stays for the LAST_PLAY_SONG check, and ImageView and ProgressBar stay. PlayerScreenTest and BrowseTest need the matching cleanup: `openPlayer` moves or is rewritten on top of the shared helpers, and `tab`/`list` in BrowseTest become `Host.tab`/`Host.songs`.

No production behaviour changes, so the tests themselves are the check. Every existing assertion has to keep its meaning. That covers Alpha/Beta row order, the no-music layout visibility, "No Media" toasts, the data source after each tap, the 10% progress, the play drawable after pausing, recent order being Beta then Alpha, the restored "Beta" after restart, and the notification track and artist names. All three suites should pass unchanged in outcome with the helpers shared.